The small dispatcher classes for the activities (ContactUsSupplier, the click listeners, the result callbacks and the like) store the integer that picks their branch in a field called `classId`. That name reads as a class identifier rather than a selector. It misleads anyone tracing which callback runs, so the field needs a name that says what it does.

ContactUsSupplier keeps the activity and an int named `classId`, set from a constructor parameter `i`. invoke() switches on that int: 0 returns launchAlbumPicker, 1 runs another branch, and per the class comment every other value runs onAddAttachmentClicked. The value chooses which action runs. It says nothing about any class, so `classId` points readers the wrong way, and `i` tells them nothing. I'm renaming both the field and the parameter to `type`. No behaviour changes: the switch cases and the default stay as they are.

The same pattern appears in the Main, Login, PlotCreate and RoleChat helpers and in the other ContactUs callbacks. I'll rename them all together so the codebase uses one term, and fix any doc comments that still say `classId`. Callers still need a check for any direct reads of `.classId`, since the field is public. Renaming the field on its own is safer than swapping the ints for enums, because the call sites pass literal ids. A test should confirm that each id still dispatches to the same method, including the default branch for unknown values.